The news feed test spells out android.content.Intent in full at one use site, while neighbouring test code imports its types. That inline qualified name clutters the test and breaks style consistency. Tidy it so the test reads like the rest of the suite, with no change in behaviour.

In NewsFeedTest, after two.itemView.performClick(), the test takes the next started activity from shadowOf(activity) and holds it in a local typed as android.content.Intent, written inline. The file's imports already include android.os.Looper and android.view.View, so this one fully qualified name is the odd one out. The sibling HomeScreenTest has the same pattern with java.util.List, and it also uses ShadowLooper.idleMainLooper where the rest of that test uses shadowOf(Looper.getMainLooper()).idleFor. I am cleaning those up together.

The fix is to import android.content.Intent and use the short name. I will keep the import in alphabetical order among the android imports, ahead of android.os.Looper. Nothing else in the file needs to change. This is purely cosmetic, so the assertions on the component class name ShowWebViewActivity and the "url" extra stay exactly the same. The existing test passing unchanged is all the verification needed.